The share dialog (NewShareAlertDialog) does not build. It imports LoginRequestManager from a package that no longer holds it. It also calls EventBus and Glide through the single-letter methods l() and c(), which do not exist on those libraries. The dialog needs to compile again and keep working as before: it posts a share event for each tapped channel and draws each channel icon centre-cropped.

Right now the dialog imports LoginRequestManager from com.galvovex.meishan.core.network.service. Other code, such as the comment presenter, now imports it from com.galvovex.meishan.network.http.core, so that is the path I use here too. In the channel click handler, once a channel passes the privacy gate, the code builds an EventMessages.ShareEvent(1000, channel, "share") and hands it to EventBus.getDefault().l(...). The comment above it says the event is posted for every such channel, including poster, report and copy, so the call should be post(). I choose post over postSticky: a share tap is a one-off event, and nothing suggests a late subscriber needs it. In the adapter, Glide's .c() is used before into(); I read it as centerCrop(), the usual transform for an icon grid.

The RequestBuilder cast and the gray filter (applied when themeGray is 1) stay as they are. I should still check other callers of the old package path. A test should check that one ShareEvent is posted per allowed tap and that the icons still load.